The shop detail screen's view model opens its selection dialogs by passing bare numeric codes such as 8001, 4001, 4003, 5003, 4005 and 4002 into AppEvent.EventList. The numbers say nothing about which dialog they open. They are easy to mistype and hard to match with whatever handles them. Each dialog request here (company list, management group, shop state, gender, manager group and shop phone list) should refer to a shared named identifier, and every dialog should behave exactly as it does now.

Right now showCompanyList, showManagementGroupList, the shop state picker, showDlgGenderType, showManagerGroupList and clickShopTelList each pass a hard-coded integer as the first argument of AppEvent.EventList. Whoever observes these events probably switches on those same integers to decide which dialog to show and where to put the selection. So the meaning lives only in scattered numbers, and the two sides can drift apart without anything flagging it. I want to replace each literal with a named constant on AppEvent, for example DLG_COMPANY_LIST and DLG_SHOP_TEL_LIST. The dispatch key then gets one definition and a readable name. I'm putting the names on AppEvent rather than on this view model because the event type is the shared contract that both the emitter and the dialog handler already depend on.

The values must stay exactly 8001, 4001, 4003, 5003, 4005 and 4002. Otherwise the existing handlers stop matching and the dialogs fail to open. The other arguments don't change: the lists passed in, and the extra 0 and type that clickShopTelList passes. Those constants have to exist on AppEvent, and the code that receives these events still needs a look so it can switch to the same names instead of repeating the numbers. A test should check that each show method emits an EventList with the expected identifier and list, so that renumbering a constant later shows up as a failure rather than a dialog that silently never appears.